The pay dialog PbLhPayDg no longer fits the rest of the app. It leans on reactive-stream classes and methods whose names say nothing, takes its callback types from an old callback package, and looks up views by IDs that probably no longer match the layout and its binding. Callers also expect the setters setMoney, setPayTitle, setCancelListener and setOnPayListener (or setPayListener). The dialog should use the standard RxJava 2 API and the shared listener package, with no change in behaviour: the balance check, the close and cancel order, and clean-up on dismiss.

Today PbLhPayDg loads the company charge balance with getCmpChargeBal. It chains calls named t, A and a on scheduler helpers whose names are unclear. It keeps subscriptions in a container of type a_2, adds to it with c and empties it in dismiss with d. The onSubscribe override takes a b_2. None of this reads as RxJava, though it plainly does the same job: run the request off the main thread, deliver the result on the main thread, and collect the handle so dismiss can drop it. CancelCallback and PayConfirmCallback come from a bare callback package. The code appears to be moving to the standard io.reactivex types and to lhyg.zywk.wkzj.listener, so this dialog breaks or drifts if it stays as it is.

I plan to use the real names throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the existing MySubscriber, a CompositeDisposable field, add(d) in onSubscribe, and Disposable as the parameter type. The sibling dialogs PbAddPriceDg, LhStoreContactDialog and ShowLinkDialog get the same treatment, so these dialogs stay alike. In dismiss I choose clear() and not dispose(). A Dialog can be shown again after it is dismissed. A disposed CompositeDisposable would at once dispose anything added to it later, so a second show would silently drop the balance request. clear() cancels what is in flight and leaves the container usable. The comment on dismiss should name clear() so it stays accurate.

The public setters get the names callers use: setMoney, setPayTitle, setCancelListener and setOnPayListener. I also add setPayListener, which delegates to setOnPayListener, so either spelling sets the same field. The fields themselves (amount, headline, cancelCallback, confirmCallback) keep their names, since nothing outside reads them directly as far as I can tell. That still needs a look, and every caller of the old setter names has to be updated.

In onClick the branches switch to the IDs the layout probably defines now: title_view for close, rowLayout1, rowLayout2 and rowLayout3 for Alipay, balance and WeChat, and amountView for submit. I have to confirm in the layout that title_view really is the tappable close element and that amountView is the submit control, and that click listeners are set on those views. A wrong ID here gives no error at build time; the tap simply does nothing.

The behaviour inside the branches must stay the same. The close branch calls cancelCallback.cancel() before dismiss, and only when a callback is set. The balance row refuses only when amount > balance, so an amount equal to the balance is still allowed, and a shortfall shows the toast "余额不足". Submit still dismisses when no confirm callback is set. An outside touch still dismisses without calling cancel, and dismiss still calls super.dismiss() before clearing.

Tests should check these points. Tapping the close view calls cancel and then dismisses. Each row sets the expected payMode. amount == balance switches to balance mode, while amount one above balance leaves payMode as it was and shows the toast. setPayListener and setOnPayListener both lead to the same callback on submit. After dismiss the collected subscription is disposed, and a second show can still add and run a new request.